The login test in LoginJobTest spells out its own login: it submits the credentials, then polls until the client is on the main menu screen. Other job tests need the same "log in and land on the menu" step. That step should exist in one place and be reused, so login tests stay short and consistent.

Right now seededAccountOpensTheMainMenu calls submitLogin("alice", "1234"). It then waits with an anonymous Condition that checks whether GameClient.currentScreen is an instance of MenuScreen2. Only after that does it assert that the server saw a request. The imports of GameClient and MenuScreen2 are there only to support that wait. Every test that has to start from a logged-in state would copy the same pair. That is the kind of repetition I am also pulling out of PhomJobTest, where the "card in alice's hand" wait becomes waitForInHand.

I will add a shared logIn(user, pin) helper alongside submitLogin and waitFor, probably in the common test base or helper this class already inherits or imports statically; I need to check where submitLogin lives. The helper submits the login and then waits for the menu. The test then calls just logIn, and the two imports go away. The test should still pin that the menu is actually reached and that server.waitFor(0, 1000) returns a non-null message. The helper must keep the menu wait, or the test loses its main check.